When I attach files to an existing Jira issue and the key I typed has stray spaces, the resulting issue link is wrong. Also, any failed Jira request, even an ordinary error, shows the Pro notice. Links should be correct, and that notice should appear only when it applies.

In the attach-to-existing-issue path, the success message already uses `currentState.existingIssueKey.trim()`. The `issueUrl` passed to `jiraIssueService.issueUrl`, however, gets the raw key. A key like " ABC-1 " therefore gives a confirmation that reads correctly next to a link built from the padded text. I'll pass the trimmed key there too, so the message and the link always refer to the same key.

The second problem is in the generic `Throwable` catch of the request runner. It turns any failure, including a failed `require`, into `errorMessage` and also forces `showProNotice = true`. A network error or a bad key then shows an unrelated Pro notice. The notice should probably be decided only by `requireEnabled`, so this catch will set `showProNotice = false` and I'll update its comment to say so. Cancellation is rethrown before this catch, so that path doesn't change, and the `finally` still clears busy. Tests should check two things: attaching with a padded key yields a URL built from the trimmed key, and a failing request sets the error text with `showProNotice` false.